Cancelling a delayed main-thread callback through MainThreadDispatcher does nothing whenever the device is offline at the moment of cancellation. A callback scheduled while connected, then cancelled during a network drop, still runs once the delay passes. That makes cancellation unreliable in exactly the situation where screens are likely to be torn down or retried. Nothing in the app cancels a delayed callback yet, but the dispatcher should honour a cancellation regardless of connectivity, so that a cancelled callback never fires. The ID jobs tests should cover this.

Today MainThreadDispatcher.removeCallbacks wraps the call to handler.removeCallbacks in a check on NetworkUtils.isConnected(), and its doc comment says offline the call does nothing. Posting a callback has no such condition, so a delayed callback posted through postCallback stays queued on the main looper's Handler. If the network is gone at cancellation time, the removal is skipped and the Runnable runs after its delay. The connectivity gate has no bearing on whether a queued Runnable should be dropped. It only makes cancellation depend on unrelated state.

The fix is to call handler.removeCallbacks unconditionally and rewrite the doc comment to say it acts whether or not the network is connected. I considered making the offline case defer the removal until connectivity returns, but that is worse. The callback might fire before the network comes back, and removal on a Handler is cheap and local. Keeping synchronized on the method is harmless, so I leave it. Callers that might have relied on the gate probably don't exist, since nothing cancels delayed callbacks yet, but a quick search for removeCallbacks users is worth doing.

For the test I extend the existing ManageShawId load test in IdJobsTest. I reach the presenter's mainThreadDispatcher through the AppDriver field helper. I post a Runnable that sets an AtomicBoolean with a delay of 1000 ms. Then I set the ConnectivityManager's active network info to null through the Robolectric shadow, cancel, and restore the original network info. Restoring it is deliberate: the test should show the callback stays cancelled even once connectivity is back, and later steps in the test should not run offline.

Then I advance the main looper past the delay. A small waitSeconds helper calls idleFor on the main looper's shadow for two seconds and then app.settle(). The test asserts the flag never became true. Without the fix this assertion fails, because the offline removal is skipped and idling runs the callback. That pins down exactly the behaviour described in the new comment.